In the video list adapter, the player setup passes bare integer literals (0) for the screen mode and the thumbnail display type. Readers cannot tell what these numbers mean, and they can drift if the library changes. The calls should state their intent by name, with behaviour unchanged.

In the adapter's convert path, each item calls videoPlayer.setUp with the video URL, an empty title and 0. It then calls Jzvd.setVideoImageDisplayType(0) before loading the thumbnail and turning on looping. Both zeros are magic numbers. The JZVideo library probably exposes named constants for them: Jzvd.SCREEN_NORMAL for the screen state and Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER for the image display type. I still need to confirm in the library version this project uses that both constants equal 0, so behaviour stays the same. If they don't, this is a behaviour change and not just a cleanup.

I'm using the library's own constants instead of defining local ones. That keeps the meaning tied to the library and avoids a second source of truth. Nothing else in the file needs to change. If the constants are confirmed to be 0, a quick manual check of normal-screen playback and thumbnail scaling in the list should be enough.